The shared text helper that screens such as the wallet page use has a meaningless class name and one-letter method names. Readers cannot tell what a call does without opening it. Callers should read clearly, with no change in what any screen displays.

In the wallet activity, when `userName` is not null, the code calls `a_2.v(TextHelper.newBuilderString(""), userName, txtUsername)`. From the call sites, `v` probably appends a value to a prefix builder and puts the result into a TextView. `w` looks like the same thing with an extra suffix argument. `c` appears to return an EditText's trimmed text. None of these names says any of that. I want to rename the class to AppUtils and the methods to names that describe them. I'll merge `v` and `w` into one overloaded name, since they differ only by the suffix, and give `c` its own name.

I'll leave the class in its current package, even though that package is odd for an app helper. Moving it would touch every import for no gain in clarity, and it can be done separately. The method bodies must not change; this is a rename only. Every caller has to move at once or the build breaks. That includes the flight booking details screen, which uses the fully qualified name with no import, and probably other screens I still need to check. A test should confirm that `txtUsername` shows exactly `userName` with the empty prefix, and that the suffixed form still gives prefix, value and suffix in that order.